The GrabFragment permissions dispatcher builds its WeakReference with a raw type and casts the value it gets back to GrabFragment. This causes unchecked or redundant-cast warnings and needless noise. It should be typed cleanly, and its behaviour must not change, as part of a wider warning cleanup.

Today OpenLocationPermissionRequest stores a WeakReference<GrabFragment> field but fills it with a raw new WeakReference(target). That is an unchecked assignment. Both proceed() and cancel() then cast weakTarget.get() back to GrabFragment. The field is already declared with the type parameter, so the cast is redundant. The only reason it looks needed is the raw construction habit. Other parts of the project have the same raw-generic pattern, such as the untyped BaseResult and its casts in GrabFragment, and I'm cleaning those up alongside this.

I'll use the diamond operator on construction and drop both casts. get() already returns GrabFragment through the field's declared type. Behaviour is unchanged. The null check after get() still handles a collected fragment, so the early return stays. Suppressing the warnings instead would leave the redundant casts in place, so fixing the types is the better route. There is no runtime difference to test. The compiler should now accept the class with no unchecked or redundant-cast warnings, and proceed and cancel should still do nothing when the target is gone.